The time zone presenter still starts its loads through the base presenter's generic subscription helper, which is being retired in favour of a clearer single-shot execution helper. Switch this presenter over so its loading, cancellation and callbacks keep behaving exactly as before.

Both updateTimeZones and refreshCurrentTimeZone first call cancelPending and then hand loadTimeZones to subscribe with a callback, storing the handle in pendingRequest. updateTimeZones uses PositionUpdateCallback, whose results go through showTimeZonesAt and may store the zone in auto mode. refreshCurrentTimeZone passes true and uses ListUpdateCallback, which only replaces the list and writes no preference. The helper is probably being renamed in BasePresenter to executeSingleWith because the name subscribe hides that each call is a one-shot request. So this is a mechanical call-site switch, not a behaviour change. I keep the cancel-then-assign order so a stale load cannot deliver after a newer one, and I keep the callbacks as they are.

The other presenters that extend BasePresenter probably need the same switch; I still need to check them. I should also confirm that the new helper returns something pendingRequest and cancelPending still accept. A test should check three things. A second updateTimeZones call cancels the first. Results of updateTimeZones still reach PositionUpdateCallback. refreshCurrentTimeZone still only replaces the list and never writes the preference.